The live room's floating gift track crashes in two cases. If a combo gift arrives for an item that is in the list but not currently laid out on screen, the app throws a NullPointerException. The same crash happens when a lucky-win message matches a gift that is not visible. Separately, the expiry sweep promotes a cached gift even when the track is already full. The track should never crash on off-screen items, combos should still update their count, and cached gifts should only come back when there is room.

Right now, when a combo gift matches an existing entry, addGift updates removeTime and giftNum on the model. It then calls giftLayoutManager.findViewByPosition(index) and passes the result straight into rv_gift_view.getChildViewHolder. The existing comment already admits that findViewByPosition returns null when the row is not laid out. In that case getChildViewHolder, or the cast and the later addGift call, fails. The win-effect path that matches on randomCode does the same thing with giftModelList.indexOf(liveGiftModel). So any timing where the RecyclerView has not laid out the row, for example right after insertion or during a layout pass, turns into a crash.

For the combo path, the model is already updated before the view lookup, so losing the animation is acceptable but losing the count is not. If the view is null, I'll call giftAdapter.notifyItemChanged(index) so the row rebinds from the updated model when it appears. I'm probably relying on onBindViewHolder reading giftNum from the model; that still needs a look. For the win effect, the comment says the effect only plays on a shown item. A null view should simply do nothing and still return, which keeps the existing early-return behaviour. I considered forcing a layout, or scrolling to the row, but that would disturb the track and still give no guarantee.

The sweep promotes giftCacheList.remove(0) through addGift whenever the cache is non-empty. If expiry removed nothing and the visible list is already at capacity, that re-adds a gift which probably just goes back into the cache, or overfills the list. I'll guard the promotion with giftModelList.size() < giftNum. I'm assuming giftNum is the track's capacity field, which is worth confirming, since the name also reads like a gift count.

Tests should cover three cases. A combo for an off-screen index must not throw and must trigger an item change. A win message for a non-visible gift must be a no-op. A sweep with a full list and a non-empty cache must leave the cache untouched.